The tests sign a fake user in through a class called `n` from the Firebase auth package, and a few also use one called `x`. These names are unclear, and readers cannot tell that the first is a signed-in user and the second is a provider entry. The test code should use readable names, so that setup lines explain themselves.

In this test's setUp, Bob is signed in with `FirebaseAuth.getInstance().signIn(new n("uid-bob", "Bob", "bob@example.com", Collections.emptyList()))`. The arguments are clearly a uid, a display name, an email and a list of provider entries. From that the class is a Firebase user, so I am using the name `FirebaseUser`. The provider entry class, seen elsewhere as `x` with a uid and "facebook.com", becomes `UserInfo`. The constructor arguments stay exactly as they are. Only the import and the constructor name change in this file.

The same pattern appears in every test that signs someone in. That includes QrCodeActivityTest, MembershipSignInActivityTest, MainScreenTest, SpaceActivityTest, AppStartTest, the Start launcher and FacebookSignInActivityTest, including the `Collections.<x>emptyList()` type arguments. All of them move over together. The stub classes in the auth package probably need renaming too, and that still needs a look. A test-only alias would leave two names for one thing. No new test is needed; the existing suites compiling and passing unchanged is the check.